Two names in the GL view and its render thread say something other than what they do. A private wrapper named for preserving the EGL context on pause actually toggles safe mode. The thread flag named for preserving the context is really the window-focus gate that surface creation and drawing wait on. Readers are misled about the lifecycle. The names should describe the real behaviour, and nothing should behave differently.

In GLSurfaceView, the private setPreserveEGLContextOnPause just forwards to glThread.setSafeMode, and its javadoc already says it sets the safe-mode flag. onWindowFocusChanged calls glThread.setPreserveEglContextOnPause(b), and the comment there explains that the render loop creates its EGL surface and draws only while that flag is true. In GLThread the field preserveEglContextOnPause gates the createEglSurface and sizeChanged handling, with comments tying it to window focus. Nothing about pausing is involved, so both names are wrong. I also think the two near-identical spellings make it easy to confuse them.

The plan is to rename the wrapper to setSafeMode and to rename the thread's field and setter to windowFocused and setWindowFocused. The setter keeps its synchronization on threadManager and its notifyAll unchanged. I'll also shorten the javadoc. Since this is only a rename, the main job is making sure every caller is updated, including any in other files, which still need a look. Existing lifecycle tests should keep passing as they are. A test could assert that losing focus stops frames and that regaining focus resumes them.